The two end-to-end tests for the 3D imaging module each repeat the same setup by hand. They create a patient from an external ID and a last name, then build the module the way the client does and show it in a window with that patient selected. Any future test of the module would have to copy this setup a third time, and copies drift apart. I want the tests to share one way of getting a stored patient and a shown module. Test behaviour should stay exactly as it is, and new module tests should be cheap to write.

Both `opensVolumeFromServerInExplorer` and `importsMultiFrameDicomAsVolume` start from `StandIn.loggedIn()`. Each then builds a `Person` with an external ID and a last name, wraps it in a `CPatient` with a null second argument, and inserts it through `getResourceProxy().insertCPatient`. After storing or writing image data, each constructs an `Img3DModule` and calls `initModule(app)`, `loadServices()` and `createUI()`. It then adds `getMainPanel()` to a fresh `JFrame`, sizes the frame to 1200 by 800, makes it visible and calls `setPatient(patient)`. The only thing that differs between the two copies is the ID and name strings ("P3D"/"Volume" and "PMF"/"Import").

I'll pull these into two private static helpers in the test class. One inserts a patient given the client, ID and name, and returns the stored `CPatient`. The other builds and shows the module for a client, patient and frame, and returns the module. I keep the call order inside it exactly as it is now. In particular, `setPatient` stays last, after the frame is visible. The first test asserts `m_CTImages.size()` right after setup, so the volume list must already be loaded when the helper returns. Reordering could change whether the panel is realised before the patient's images load.

I thought about letting the helper create the `JFrame` itself. Both tests call `f.dispose()` at the end, though, so they need their own reference to it. Returning both the frame and the module would need a small holder type, which is heavier than it's worth. A cleaner option might be to take the frame from `m.getMainPanel()` via an ancestor lookup, but that's indirect. So each test creates the frame and passes it in, and disposal stays visible in the test body. I also considered moving the setup into a `@Before` method. That doesn't fit, because patient IDs differ per test, and image data has to be inserted or written to a file before the module is shown. The second test also needs the patient before the DICOM file is saved.

On edge cases, both helpers declare `throws Exception`, matching the test methods, so failures from the proxies still surface as test errors. Nothing else in the file should need to change. The existing window-finding helper below stays as is, and imports of `Person` and `CPatient` are still used by the new helper. The timeouts and assertions stay unchanged.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions: one CT image after opening the volume test's patient, and after the import, image type 5 with 40 frames. That shows the helpers reproduce the old setup exactly.